In the text toolbar screen, the favorite star icon sometimes shows the wrong state. If favorite status is set before the options menu exists, the icon stays as an empty star. The toolbar should always reflect the actual favorite status as soon as the menu appears.

Right now setFavorite in TextToolbarActivity looks up actionFavorite on this.menu and swaps the icon between the bordered star and the filled one. menu is only assigned inside onCreateOptionsMenu, and the existing comment admits that earlier calls do nothing. If the favorite state is applied during onCreate or any time before the menu is inflated, which is likely, that call is lost and the icon keeps its default from the menu resource.

I'll keep the most recent flag in a private favorite field, set on every setFavorite call, and reapply it right after the menu is inflated and assigned. The alternative is to have the caller invalidate the options menu or wait for the menu to exist. Storing the flag here keeps the fix inside this class, and it covers repeated menu creation too. Later calls still update the icon directly, as before. A test should call setFavorite(true) before the menu is created and then check that the filled star shows after inflation.